In the bargain list adapter's response handling, the raw response body is held in a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

Right now the callback reads `response.body().string()` into a variable called `s`. It logs it with the "-------" prefix and passes it to Gson to build a `BargainFqBean`. After that, the message is toasted, and only code 1 opens the details screen. A one-letter name hides that this is the raw JSON payload. Renaming it to `json` makes the flow read naturally: read the JSON, log it, parse it. I could inline the body read into the `fromJson` call and drop the variable. But the same string also feeds the log line, and reading the body twice would fail, so the variable has to stay.

The rename is local to this try block. The variable is used in exactly three places: the assignment, the log call, and the parse. Nothing else in the file depends on the name. Behaviour is unchanged. The same string is logged and parsed, exceptions still go to the existing catch path, and the toast and code check are untouched. There is nothing new for a test to pin down. At most, an existing test should still see the log output and the parsed message unchanged.